Every Robolectric test class repeats the same per-test setup: pause frames until the clock moves, so the loading spinner cannot keep the looper busy, and wipe the "where_prefs" store so an earlier test's stored session or switches cannot leak in. The copies have already drifted apart. This should happen in one shared place so no new test can forget it.

Today GrantRuleActivityTest, like MyFragmentTest, SettingActivityTest, HomeFragmentTest, NetReceiverTest, MsgFragmentTest, DeliverGoodsActivityTest and PriceQueryActivityTest, has its own @Before setUp. That method calls ShadowChoreographer.setPaused(true) and PrefUtils.getIns().clearDatas("where_prefs"). StationScheduleActivityTest puts the same two calls inside its resetServer method. The comments already differ between files, which shows the copies are drifting. A new test that leaves this out would hang on the spinner's endless animation, or start past the login screen on a session left by an earlier test. Every test class already builds a fresh AppDriver as a field, so the driver, or whatever shared setup it uses, is the natural single place for this. It probably runs before each test's own @Before.

Once that shared setup exists, each class drops its setUp along with the imports that only it used: Before, ShadowChoreographer, and PrefUtils wherever nothing else in the file needs it. StationScheduleActivityTest keeps resetServer, because it still resets the server. The shared setup has to run before any activity is launched in every test. Tests should confirm two things: a session stored in one test does not carry into the next, and setting up an activity that shows the loading dialog still lets the looper go idle.